Extra fields written by the db_extra script get corrupted when a value or a row's primary key contains an apostrophe. A note like "Bob's pick" is stored in altered form, and a row whose key is something like j'3 gets its note under a key that no longer matches the row. The note should come back exactly as it was written, for any text, and stay with the right row.

When DataSource writes an extra field, it first counts rows in the extra-fields table for this puk. It then inserts a new row or updates the existing one. In every step it runs pukValue and value through Util.sqlEncode before passing them on: in the count's selection args, in the ContentValues for insert, and in the update's whereArgs. Those paths are already parameterised with "puk = ?" and ContentValues, so the database binds the raw strings. Escaping them first means the escaped form is what gets stored and matched. Quotes probably come out doubled, and the puk stored for j'3 will not equal the raw key used on later reads. The fix is to drop sqlEncode and hand the raw strings to the binding. I still need to check that the read path also looks up by the raw puk. The table and column names keep going through quoteIdentifier, since identifiers can't be bound.

The test should pin down the apostrophe cases. It should seed a primary key with a quote ('j''3' in the INSERT literal, which is correct SQL escaping there), write notes containing apostrophes to two different rows, and check that each row's note reads back exactly. That covers the insert branch but not the update branch.